Magic values are scattered through the codebase. Preference file names and keys, the default credential sort order, MIME types, and bare 0 for file modes are all hard-coded as literals in several places. A typo in one copy silently breaks a setting or a query, and readers can't tell what a bare 0 means. Each of these values should be defined once and referenced everywhere.

In the provider, the database is opened with a bare 0 as the mode. The query falls back to the literal "title COLLATE NOCASE ASC, modified ASC" when no sort order is given. getType returns two hand-written "vnd.brimedex..." strings. The list screen repeats the same sort literal, and several activities and utilities repeat the preferences file name and keys as strings. Nothing ties these copies together, so they can drift apart.

I'll have the provider use Context.MODE_PRIVATE, which is what 0 already means. It will also use constants on Password.Credentials for the default sort order, the directory type and the item type, and CredentialsList will read the same sort constant. The preference reads elsewhere will switch to Password.SYSTEM_PREFS and named keys on PasswordPreferences and SoftKeyboardSettings. The constants have to hold exactly the current strings. Otherwise existing stored preferences, list ordering and type resolution change. So a test should check that getType still returns the same two strings, that an unsorted query orders by title case-insensitively and then by modified, and that saved preferences are still read.